When the phone is not connected to Wi-Fi, the setup screen shows the "please link Wi-Fi" state, but its submit and show-password buttons do nothing when tapped. They should still respond in that state, so the user is not left on a screen with dead controls.

In initDataAndListener, the not-connected case is a null WifiInfo, a null or all-zero BSSID, or an SSID of "0x". In that case the code calls disableWifiConfig(R.string.Please_Link_Wifi) and then returns. That return skips the setOnClickListener calls for submit and ivShowPwd at the end of the method. I will drop that return so the method falls through the if/else to the listener setup. This is simpler than duplicating the two calls inside the failure branch. Because setting a listener replaces the old one, repeated calls to the method do not stack handlers. Another early return still exists in the method, so I will update the comment to mention a single early return.

Falling through skips the else body, so isWifiConnected is never set to true on this path. I still need to check that onClick behaves sensibly when that flag is false and the config controls are disabled. Probably it should prompt the user rather than attempt a configuration. A test should cover each not-connected condition and check that submit and ivShowPwd have click listeners afterward. It should also check that the remaining early-return path still leaves them unattached.